The density-adaptation code in AbstractSimpleActivity patches the activity's own DisplayMetrics through a local named TDisplayMetrics2. That name says nothing about what the variable holds, so this setup is harder to read and review. It should read clearly, with no change in behaviour.

In the activity setup, the code takes getResources().getDisplayMetrics() and writes the computed density, scaleDensity and densityDpi into it. Inflation then uses the adapted density. The local holding those metrics is called TDisplayMetrics2. It is capitalised like a type, and its suffix is unclear. Nothing at the call site tells a reader that these are the activity's own metrics rather than some other set. I'm renaming it to activityMetrics, which matches the existing comment about the activity's own resources being patched. This fits the wider cleanup that replaces time2, timestamp1, flag and isSpacing1 with descriptive names.

The rename is purely local. The same object gets the same three fields in the same order. The placement before the window feature and content are set stays as it is, so the ordering constraint in the following comment still holds. No other file refers to this local, so nothing else has to change. A test of the rename isn't needed. At most, existing activity tests should still see the adapted density after creation.